Every Robolectric test class for the audio screens carries its own copy of the same setup. Each one stubs the media player, builds and binds the AudioService, and opens the screen by tapping its row on the home list. Each also drains started-service intents into the service, tears the activity down afterward, reads TextViews, and fakes context-menu picks. The copies have already begun to drift, and adding a test for a new screen means pasting the whole block again. I want that shared plumbing in one place, with the tests still checking exactly the same behaviour and staying isolated from one another.

Right now the @Before method in Audio257734Test does a lot of work. It installs a ShadowMediaPlayer info provider. It builds an AudioService and registers it for bindService through a ServiceBinder. It sets up HomeActivity, populates its ListView and clicks the row whose index in R.array.home_screen_classes matches the screen's class name. Then it builds the started activity through an ActivityController and calls deliverToService. That helper pulls started-service intents off the application shadow, passes the AudioService ones to onStartCommand, and idles the main looper. The @After destroys the controller so that an open screen does not move the main-thread clock for later tests. There is also a private text(int) reader and a contextAction that builds a RoboMenuItem, waits on trackInfoTask, and idles. The sibling classes Audio257744Test, Audio257745Test and Audio257746Test hold nearly identical copies. Even their @After comments have begun to differ in wording.

The cause is plain duplication, so the fix is one shared helper that all the audio tests use. I want setup and teardown tied to the test lifecycle without each class having to remember an @After. That points to a JUnit rule, ScreenTestSupport, held as a public @Rule field. Its open(Class) method does the home-list launch and the initial delivery, and returns the controller. Its deliver() method replaces deliverToService, and it exposes the bound service. A base test class would also work. But a rule composes better with Robolectric's runner, and it leaves each test free to keep its own fields, so a rule is the better choice. Stateless bits become static helpers that the tests import statically. These are text(view, id), pick(activity, group, position) for context items, finish(task) to wait on an async task and idle, and idle. One more, rows, is used by the 257746 test.

The text helper has to take the view or dialog to read from. Right now text(id) reads only from the screen. The tests also read from a RecyclerView child and from a Dialog, and those currently do the TextView cast inline. A single text(container, id) covers all three cases. That means the calls on the screen change to text(screen, R.id.track_title).

There are some edge cases to keep. finish has to accept null, because trackInfoTask is null whenever the menu action does not start a lookup. The old code guarded that case with an explicit check. The rule's teardown must still run pause, stop and destroy even when a test fails. A rule's finally block handles that naturally. The media info provider must still be installed before the service is created, or autoplay of "First crow" would behave differently. The launch also has to keep going through HomeActivity, since that is part of what these tests prove.

In this file, contextAction shrinks to pick followed by finish on screen.trackInfoTask. The direct service references turn into screens.service, and the deliverToService calls become screens.deliver(). The unused imports go: Application, ComponentName, Looper, ListView, TextView, Arrays, After, Robolectric, RuntimeEnvironment, ActivityController, RoboMenuItem and ShadowMediaPlayer. shadowOf stays, since the share test still uses it. The other audio test classes get the same treatment. Audio257746Test keeps Application and ActivityController imports for its own needs, and that is worth a look when I touch it.

The assertions themselves must not change. They cover the three rows, autoplay of the first track, a tap selecting item 2, prev going back to "Hen and chicks", the metadata fields in the info dialog, a toast for a missing asset, and the share text. If all of those still pass after the move, the helper reproduces the old setup faithfully. Running the classes together also checks that teardown still keeps their clocks apart.